Three problems in the stream item repository. Searching live TV channels returns matches in no useful order; a channel named exactly what I typed, or starting with it, should come before loose matches. Saved playback progress for streams has the duration and the last-watched time swapped, so resume and history data are wrong. Finally, a series screen cannot show "continue watching" for the episode last played, because nothing turns a series' saved last-played episode into a playable item.

Today `searchLiveTvChannels` lowercases the query, wraps it in `%…%` and hands that to the DAO, which only does a plain LIKE. The DAO side now adds the wildcards itself and ranks exact and prefix matches first, so I pass only the lowercased query. If I kept the wrapping here, the exact and prefix comparisons would be made against a pattern with percent signs and would probably never hit. An empty query still matches any non-null name. A test should store names like "News 24", "Sport News" and "News" and check the ranking for "news".

The playback bug comes from parameter order. The interface declares `updateStreamItemPlaybackProgress(id, position, lastPlayedAt, duration)`, but the implementation names its third and fourth parameters `duration` and `lastWatched`. A positional call through the interface therefore puts the timestamp where the implementation expects duration, and the DAO stores them swapped. I reorder the implementation's parameters to match the interface and keep the DAO call as `(streamId, position, duration, lastWatched)`. Callers that use named arguments against the old names still need a look.

For the last-played episode I return a Flow. A null or blank `lastPlayedEpisodeId` gives `flowOf(null)`. Otherwise I observe `episodeDao.getEpisodesForSeason` for `lastPlayedSeasonId.toString()`, pick the episode whose id matches, and map it with `toStreamItem()`. If the season id is null, the lookup key becomes the string "null", which probably matches nothing and so gives null. The interface needs this method too. Tests should cover the blank-id case and a match inside a stored season.